The ad settings held in AdRow are fifty static strings named adColumn0 through adColumn49. Every reader of them has to know that adColumn8 is the Audience Network interstitial or that adColumn13 is the native banner placement, and nothing stops someone from reading the wrong slot. The response listener that fills them, the ad classes that read them and the tests all depend on this numbering. I want each field named after the server key it holds, so the code reads on its own. Behaviour must not change: the same values go to the same places, in the same order.

Today AdResponseListener walks the "message" array and, for each row, copies fifty keys into AdRow.adColumn0 to adColumn49 using getString. It then passes all fifty to screen.adDatabase.insertAdRow in that numbered order. The only link between a number and its meaning is the class comment on AdRow, which names only the first and last, and the order of the getString calls. Elsewhere the numbers are used with no explanation. AdController loads the rewarded ad with adColumn1 and the interstitial with adColumn8. BannerListener uses adColumn0, BannerAdHolder uses adColumn13, NativeListener uses adColumn5 and BannerAdView uses adColumn12. That is the whole problem: nothing is broken, but every read is a lookup against a list kept in my head.

I will name each field after its JSON key in camelCase: admob_banner becomes admobBanner, fb_nativebanner becomes fbNativeBanner, isupdate becomes isUpdate, loadersec becomes loaderSec, and so on down to link and link1. Field names that follow the keys need no mapping table. Anyone grepping for "fb_inter" will find fbInter right beside it. I considered turning AdRow into a real instance object or a map keyed by string. The code already treats it as a bag of statics read from many classes, though, and the tests set fields on it directly. A rename keeps this change mechanical and reviewable, and a structural change can come separately if it is wanted.

The risky part is insertAdRow. Every argument is a String, and the comment there already warns that a swap would compile quietly. So when I rewrite the call I have to keep the positional order identical: admobBanner, admobInter, admobBanner1, admobInter1, admobInterVid, admobNative, admobReward, fbBanner, and on through fbNative4, admobCount, fbCount, showAds, admobOpen, the reward, video and native banner ids, then link and link1 last. The AdRow declarations should list the fields in the same order, so the class still documents the table's column order. I will update its comment to say so without the index wording.

The transaction behaviour stays as it is. getString still throws on a missing key, which still aborts the loop before setTransactionSuccessful and endTransaction. Nothing about the delete or rollback logic needs to change. The edge cases are the near-duplicate names: fb_banner against fb_nativebanner, and admob_intervid against admob_intervid1. Each must map to the right field, or a placement id lands in the wrong ad type.

Every reader has to move with it. That means AdController in three places, BannerListener, BannerAdHolder, NativeListener and BannerAdView, including the BannerAdView comment that names the placement field. There are probably further users that I still need to search for, perhaps the code that reads rows back out of the database into AdRow. A project-wide search for "adColumn" should come back empty when I am done, and the compiler will catch any I miss.

The tests need the same rename. AdsTest clears fbInter, fbInter1, fbInter2, fbNativeBanner, fbNative and admobNative to drive the fallback chains. SplashScreenTest checks that a parsed response lands admob-banner-id in admobBanner, fb-inter-id in fbInter and fb-inter2-id in fbInter2, and that after a failed or truncated response fbInter still holds fb-inter-id, with one adview row. Those assertions pin the key-to-field mapping at the front, middle and later part of the list. The TestSupport.fillAdRow helper probably sets fields by the old names too and needs checking.